The ViewModel producer classes under com.zalsavex.app.ui import from an "unnamed" package: ActivityHost, Function0, Lambda, ViewModelStore. Those types do not match the real Kotlin runtime or AndroidX classes, so the code cannot be built against real libraries. They should point at the real library types.

ViewModelStoreProducer extends Lambda and implements Function0. It holds an ActivityHost and hands back that host's ViewModelStore, so the ViewModel lives as long as the store. Four of its five imports come from the unnamed package. In the sibling producers, the same placeholder host appears where androidx.activity.ComponentActivity is meant, and Lambda and Function0 stand in for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I am swapping the imports for the real ones and typing the field and constructor as ComponentActivity.

I could add an adapter that wraps ComponentActivity in an ActivityHost. That would only keep a fake type alive, so I retype the field instead. The same edit has to go into the login and setting packages, the factory and creation-extras producers, and FullyDrawnGate, so they all agree. A test should check that invoke returns the exact ViewModelStore instance the given ComponentActivity exposes.